The action classes still call the old names on the settings and navigator, getKeyStroke and choosePerson, and on the view model. Those names have been replaced, so the actions no longer build against the current APIs. Each action should use the current names and behave exactly as it does now.

The kinship action reads its accelerator through getKeyStroke on the settings, keyed by "MaintenanceKinshipAction". It asks the navigator for a relative through choosePerson, passing TITLE_KINSHIP and BUTTON_SELECT. Across the actions, the settings now expose getShortcut, the navigator exposes selectPerson, and the view model exposes getSelectedPerson and getSelectedFamily. ConnectPartnerAction already calls selectPerson with a title and a button text, so it shows the shape to follow. This is a rename only. The arguments stay the same, and so does the early return when the chosen relative is null, because a null result still means the user dismissed the chooser.

This class already gets the person with getSelectedPerson and its Literals reference already looks current, so only the two calls need to change. The sibling actions need the same sweep. Some also need the Literals import, getPersonCreateDialog, isCancelled, showTable and getGenealogyData2; that last name is unclear and deserves a check. A test should check that the accelerator still resolves from the same key and that cancelling the selection changes nothing.